The book detail screen builds its tag row with Epoxy's group model through opaque calls: n0_2(false), f(...), h(...) and i(...). They hide what the code does, namely setting an id, a layout and a span-size override. Other controllers and the spacing decoration refer to the same group model the same way. Use Epoxy's public names so the code can be read and maintained. Behaviour must not change.

In DetailController, when totalTags is not empty, the code creates the group with n0_2(false) and gives it the id "bookDetailTags" through f. It sets R.layout.horizontal_linear_group through h. It then adds the tags title item and a no-snap carousel, applies defaultSpanSize through i, and adds the group. From the arguments these calls take, f is probably id, h is probably layout and i is probably spanSizeOverride. The group class is probably GroupModel_. I will use those public names, together with the no-argument GroupModel_() constructor. I am relying on that constructor to behave the same as n0_2(false), and I still need to check that the false flag carried no extra meaning.

I am not keeping local typealiases or wrappers. They would keep the opaque names alive. The same class is also used in PaymentController, EndController and the instanceof checks in SpacingItemDecoration, and those have to be switched together. If they are not, a type check against n0_2 would stop matching a GroupModel_ and the spacing would break. The test that matters checks that the tag group still spans defaultSpanSize, still uses the horizontal layout, and still gets an empty rect from the spacing decoration.